The screen-transition tracking extra is spelled out as the raw string "key_tracking_screen_from" in every activity and fragment that launches a screen, and again in BaseActivity, which reads it. A single typo would silently drop route tracking. One shared definition should be used everywhere.

Right now LanguageActivity passes the caller's simple name to OnBoardingActivity under the literal "key_tracking_screen_from". SplashActivity, OnBoardingActivity, ChannelFragment and SettingFragment do the same. BaseActivity calls intent.getStringExtra with that literal. Only when the extra is non-null does it record Routes.addTrackingMoveScreen. A comment in SettingFragment even warns readers to keep both spellings matching. That coupling by convention is the real problem. A mismatch compiles fine, and the only symptom is a missing route entry.

I'll declare one top-level constant in the utils.tracking package, next to Routes and VNQTrackingHelper. Every sender and the BaseActivity reader then import it. A top-level const fits the existing import style better than a companion object on one activity. The string value itself stays unchanged, so anything else that reads the raw key keeps working. It's probably worth a search for other literal uses. A test could launch an activity with the extra and assert that Routes records the from/to pair.